The start script has no way to answer a system permission prompt. When a screen asks for a permission, such as the camera, a scripted run stops there and cannot test what happens after the user allows it. Scripts need a step that answers Allow so those flows can be followed.

StartProgram reads each step and passes it to a case on the driver: tap, type, enter, tab, route, open and back. Any other name throws IllegalArgumentException with a list of the valid steps. Nothing in that set responds to a runtime permission request, so flows that go through one, like the camera path in the small-video fragments, stop at the prompt. I am adding a bare "allow" step with no argument. Like the others, it sets done from what the driver returns, and the existing "found nothing to act on" message then covers the case where no permission was requested.

The driver method looks up the current activity's last requested permission and grants it. It then delivers onRequestPermissionsResult with grant codes that are all zero, which means granted, and idles. If nothing was requested it returns false. The help text in the error message has to list the new step too. A test should check that "allow" after a camera request lets the screen go on, and that "allow" with no pending request only reports that nothing was found.